Two problems with the Vizer boss. Its death line ("Haha you completed the game...") is often never broadcast, because it gets dropped whenever another phrase was said shortly before. Time control can also fire again and again on the strategy path, since nothing throttles it there. The death message should always appear, and time control should respect its cooldown.

Right now sayPhrase drops any phrase sent while phraseCooldown is above 0, and each phrase that gets through sets it to 100. The death handler m_6667_ goes through the same call, so if the boss spoke within the last 100 ticks, which is likely late in a fight, the final line is silently lost. I don't want to add a bypass flag or a second send path. I'll zero phraseCooldown just before the death call so the existing gate lets it through. This stays server-only, because the m_5776_ check remains. The comments in sayPhrase need updating to match.

In the strategy method, the time-control branch checks timeControlCooldown <= 0 but never sets it. So on every strategy run there is a 20% chance to trigger, with no spacing between triggers. Setting timeControlCooldown to 600 right after activateTimeControl matches the gating the check already implies. I still need to check whether activateTimeControl or the low-health path sets the cooldown itself, and that the tick code counts it down. Tests should cover two things: the death message is broadcast even when it comes right after another phrase, and a second time control cannot fire until the cooldown expires.